The user-configuration repository's method names don't match what they do or what the device repository contract declares. `update` actually deletes the stored group, and `loadC`/`load` say nothing about which is the suspend read and which is the deferred read. The names should follow the contract so callers aren't misled.

Right now `loadC` reads the stored group and falls back to a default `DeviceState` when none exists. `store` saves it. `update` wraps `dao.deleteGroup` in a Completable, which is a delete despite the name. `load` does the same fallback read as `loadC`, but deferred inside a Single. The `DeviceRepository` contract, now typed with RxJava `Single`/`Completable` and `Continuation`, declares `observe`, `fetch`, `store` and `remove`, so the overrides have to use those names. I could rename the interface to fit this class instead, but its names describe the behaviour better. The history repository is moving to descriptive names like `deleteByIds` and `update` in the same way, so aligning this class keeps things consistent.

I rename `loadC` to `fetch`, `update` to `remove` and `load` to `observe`, and fix the KDoc that refers to `loadC`. The bodies don't change, including the default-`DeviceState` fallback. Callers of the old names probably need updating too. Tests should check three things: `fetch` and `observe` return `DeviceState()` when the dao has nothing, `remove` calls `deleteGroup` only once subscribed, and `observe` doesn't hit the dao before subscription.